ImageLoaderHelper reaches its image library only through short, unclear names such as d_2, c_2, e_2 and chains of single-letter builder calls. Nobody can tell which caching, decoding or queue settings are in effect. Callers with a load listener must also pass an equally unclear listener type. The helper should use the Universal Image Loader's ordinary named API instead. It should keep the same shape: one init call that configures the shared loader, and two displayImage overloads sharing one set of display options. That way the setup can be read, checked and maintained.

Right now initImageLoader builds a configuration through e_2.a and a run of unnamed calls, one of which passes g.FIFO, then hands it to d_2.a(). Both displayImage overloads go through that singleton with a shared c_2 options object. That object is built from six bare calls plus the file's decodeOptions. Apart from FIFO and the decode options, I cannot tell from these names what each call switches on, and that unclear surface is exactly the problem.

I am rewriting the helper against com.nostra13.universalimageloader. The options become a DisplayImageOptions.Builder with in-memory and on-disk caching turned on and decodingOptions(decodeOptions), finished with build(). The configuration becomes an ImageLoaderConfiguration.Builder that denies caching multiple sizes in memory and uses QueueProcessingType.FIFO. It is passed to ImageLoader.getInstance().init. I keep only settings I can name with confidence, not guesses for every unclear call. Whether the old chain set anything more, such as thread or cache limits, still needs a look against the library defaults. The public shape stays: displayOptions is still a public static field, initImageLoader still must run first, and the overloads keep their parameter order.

The listener overload now takes ImageLoadingListener, so every caller that passed the old listener type has to move to it. The project also has a separate Volley-based ImageLoader class in the ad SDK package. Any file that needs both must qualify one of them, and I should check imports for that clash. A test should launch the application and assert that ImageLoader.getInstance().isInited() is true before any screen displays an image. That confirms the application still calls initImageLoader at startup and that the named configuration is accepted.